On a line with several rides (the plan detail loads each ride's line), asking for the runs between two stops gives the right answer the first time. Once another stop pair on the same line has been queried, though, a cached answer comes back with every cached run, including other pairs' runs. A ride's runs should always be only those between its own two stops.

In Course.getRoutes, when the cache has no match for the two stop indexes, the method asks the provider, adds the runs to cachedRoutes and returns a list of just those runs. When the cache does match, the else branch sets list to cachedRoutes itself. So the answer depends on order: after getRoutes(1, 3) has cached its runs, a repeat getRoutes(0, 2) returns everything cached, not only the 0–2 runs. The javadoc even says so ("返回全部已缓存的路线"). Returning the cache also means a caller that adds to or removes from the returned list changes what later calls return.

The fix is to drop that else branch, so list keeps only the matching runs it has gathered. I need to confirm that, before the branch, the method really does fill list with the matches, and not only check whether any exist. If it does, no copy or filter is needed. The javadoc changes to "返回匹配的路线". The empty-set case for a pair with no runs should behave as before. The test loads gz_m1 from the TrafficRepository and copies getRoutes(0, 2). It then calls getRoutes(1, 3) and asserts that getRoutes(0, 2) still equals the copy. Before the fix, that assertion fails.